The BriviTec panel composables refer to layout modifiers and a scope type under unclear names that probably do not resolve to anything in Compose's layout package, so the file likely does not build. The panel and button contents should use the standard Compose layout APIs: the panel fills the available width, and the button variant also fills the width with top padding of the theme's medium size. The button lambda's scope parameter should be the animated-content scope that its caller supplies. The same naming problem elsewhere should be fixed alongside.

At present, buttonLambda is typed as a composable taking I6SJpNJtJjXfh7vUZuKT and a String. panelVisibilityContent passes Modifier.HkxxqwJ4E0() to showRftCountPanelButton, and buttonVisibilityContent chains .mF2wtL1vnv9wCc(top = AppTheme.paddings.medium) after it. These names come from androidx.compose.foundation.layout imports, but they probably are not real members of that package. From how they are used, a no-arg width modifier and a modifier with a named top argument, they mean fillMaxWidth and padding. buildContentTransform already takes an AnimatedContentScope, and the lambda in AnimatedContent receives that scope, so buttonLambda's first parameter should be AnimatedContentScope.

I replace the three imports with androidx.compose.animation.AnimatedContentScope, fillMaxWidth and padding, and switch the call sites to use them. I keep the modifier order as it is, width first and then the top padding, so the layout stays as intended. I leave Modifier, imported from core, and Alignment from app.resources.ids2 alone for now. Whether they line up with the Compose extensions still needs a check. The same kind of renaming is needed in sibling files too: the RowScope receivers, and fillMaxWidth, padding and size in the timer, the info block and the lazy-list item content. Those names should resolve the same way.

A compile check is the first gate. Beyond that, a UI or screenshot test should confirm that the panel button spans the full width and that the button variant also has medium top padding above it.